ToastUtil is called through several names that do the same job: showMessage, showText, showResource, showMessageRes and showTextRes. Some of them take a string and some take a string resource ID. Call sites across the app pick among them at random. In the same activity, one error path uses one name and the next path uses another. This makes the code harder to read and to search, and it invites drift between variants that should behave alike. The wanted outcome is one way to show a toast, callable with either text or a resource ID, and every screen using it the same way.

Today BossMessageActivity mixes three ToastUtil entry points. It uses showMessage for the missing business-licence photo, the upload response msg and the upload failure. It uses showText for the submit result and the four checks in validateInput (applicant, phone, shop name, address). It uses showResource for R.string.networkerror in the Volley error listener. Other screens add showMessageRes and showTextRes. The naming probably grew per author rather than from any real difference in behaviour. That is the need here: the API surface is larger than the job.

The code already points two ways. One is to keep one of the existing names, for example showText, and make it the survivor. The other is a single overloaded name that takes either a CharSequence/String or an int resource ID, so Java picks the right variant from the argument type. I prefer the overload named show. The "Res" and "Message"/"Text" suffixes stop carrying meaning once the argument type decides the behaviour. A neutral name also avoids any hint that one old variant's behaviour won. Every call site then reads ToastUtil.show(context, …), whether it passes a literal, response.optString("msg") or R.string.networkerror.

The edge case I have to watch is overload resolution. R.string.networkerror is an int, so it must reach the resource overload and never be turned into a string. Call sites that build text, such as ConsumableListActivity joining the class simple name with getString(R.string.networkerror), stay on the string overload. I also need to check, inside ToastUtil, whether showMessage and showText really behaved alike, for instance in duration or in reusing a single Toast instance. If they differed, show has to adopt one behaviour on purpose. Empty msg strings from the server are a small worry as well. Some callers guard with TextUtils.isEmpty and others do not, and I leave that guarding to the callers as it is now.

This is a sweep across the project: BossMessageActivity, CommentListFragment, CommentedListFragment, ConsumableListActivity, RegistActivity and probably others. The old methods should go once no caller is left, so the build catches stragglers. A test should confirm that show with a string displays that text, and that show with a resource ID displays the resolved string.